The bitmap loading method in BitmapLoader keeps the decoded image in a one-letter local named `b`. It sits next to several other short locals, and the method is hard to scan. The variable should have a descriptive name so the decode-and-rotate flow reads clearly. Behaviour must stay exactly the same.

The method first reads the EXIF orientation when `rotation` is -1. It then opens the stream for a bounds-only pass and reopens it to decode with RGB_565 into a local called `b`. If that result is null it returns null. Otherwise it reads the width and height, builds a Matrix rotated by `rotation`, and returns `Bitmap.createBitmap` on the decoded image. Nothing is wrong with the logic. The one-letter name simply makes the decoded result hard to pick out next to `w`, `h`, `options` and `stream`.

I'll rename `b` to `bitmap` at its declaration, the decode assignment, the null check, the two dimension reads and the `createBitmap` call. I'll leave `w` and `h` as they are to keep the change narrow. `bitmap` doesn't clash with the `Bitmap` type, because Java is case-sensitive. The variable is local, so no other code depends on the name. There is no new behaviour to test. The existing decode and rotation tests, if any, should still pass unchanged, and a compile check is enough.